The alarm and snooze code, and the list adapters, pass around bare numbers such as 1006 for the snooze request, 1 and 2 for notification types, click types and view types. Their meaning lives only in comments, and the sender and receiver of the snooze broadcast must agree on the same literal by hand. Replace these magic numbers with shared named values so intent is readable and the two sides cannot drift apart.

Right now AlarmReceiver builds the snooze PendingIntent with putExtra("code", 1006), and AlarmReceiverAll checks code == 1006 to snooze a single item. Only a comment on each side ties the two together. If one literal changes and the other does not, the snooze tap still arrives but falls through every branch, since unmatched codes do nothing. I want both to refer to one value in Constants, REQUEST_CODE_REMAINDER_SNOOZE, which must still equal 1006. Pending intents that were already scheduled keep working then. The class doc still names 1005 and 1004 literally. That's fine for the receiver comment, but the snooze mention should say "the snooze code" instead. While I'm in the snooze branch, I'll inline the single-use appDatabase local into the getDetail call. That doesn't change behaviour, and the null-model path stays as it is.

The same cleanup goes through the rest of the code. Notification types 1 and 2 become NOTIFICATION_TYPE_POPUP and NOTIFICATION_TYPE_NOTIFICATION in AlarmReceiver and in AppPref's default. Click types 1 and 2 in the adapters become CLICK_TYPE_ROW and CLICK_TYPE_BTN, and ShoppingRowModel's viewType 2 becomes VIEW_TYPE_ROW. Every constant has to keep its old numeric value, because stored preferences and Room rows hold the raw ints. A test should check that the snooze constant is 1006. It should also send a broadcast with that code and confirm AlarmReceiverAll takes the snooze branch.